In the post comments list, the commenter's name and the comment text are styled wrongly. The name's bold font stops one character short. The comment's regular font is applied from the start of the text instead of over the comment itself. When a comment is null, the row shows stale text from a recycled view. Names and comments should be styled fully and correctly, and empty rows should be blank.

Right now builder2 holds the name, a space, then the comment. The name span runs from 0 to str1.length - 1, so the last letter of the name misses the bold typeface. The comment span runs from 0 to comment.length - 1, which is measured from the start of the whole text. That overlaps the name and leaves the end of the comment unstyled. The old comment claims the length check prevents a -1 end offset, but that check is already guarded by str1.length > 0, so the minus one is simply an off-by-one. The fix is to end the name span at str1.length and to start the comment span at str1.length + 1. I end the comment span at builder2.length rather than at str1.length + 1 + comment.length, so it follows whatever the builder actually contains.

For a null comment, holder.tv_comment is never assigned. Because adapters reuse view holders, the row probably shows another comment's text, so I clear it in an else branch. A test should check the span ranges for a 7-character name with "hi" (0–7 and 8–10) and confirm that a null comment leaves the view empty.